The number stepper lets a count below the minimum stand. After tapping plus or minus on a field with no maximum, typing "0" and leaving the field keeps the "0" when it should be raised to the minimum. The first check after setup is also skipped. Typing a lone "." breaks later parsing. Rebinding to new views leaves the old field's focus handling and the old buttons still attached. Counts should always stay valid.

`isCheck` is how the helper marks its own writes. A button sets the text, and the next text or focus callback skips one check and puts the flag back to true. The field starts out false, though, so the first real check after setup is skipped even when the helper has written nothing. There is a worse path in `afterTextChanged`. When `isCheckMaxEnable()` is false, it calls `updateViewV2` and returns without resetting the flag. So after a plus tap, the flag probably stays false until the next focus loss, and that focus loss skips the min check. I start the field at true and reset it in the no-max branch. Dropping the flag altogether would bring back re-checking of the helper's own writes.

A text of "." becomes "0." with the cursor at position 2, and then I return. The re-entrant `afterTextChanged` handles the new text. When rebinding, I already remove the text watchers, so I also clear the old field's focus listener and the old buttons' click listeners. The test taps plus, enters "0" in the focused field, taps the sell button and expects "1".